While a user is picking rooms for an area clean on the map, an incoming device status report (for example, the device reporting "charging") wipes out the picked rooms and mode selection. Starting the clean then sends the wrong command. Picked rooms should survive status reports.

Today every status report calls selectCleanModeDefault() and then recomputes selectCleanMode from getCleanMode(), without checking isClicking. pushCleanMode does check it. So a report that lands while the user is mid-selection resets the mode and drops the room choice. I'll gate that block on !isClicking, the same way pushCleanMode is gated, rather than trying to restore the selection afterwards. There is a related ordering problem in the map handler. arrowTextMap and vMap are cleared right away, but removeAllViewsInLayout waits on the view queue. A room click handled in between would lose its arrow entry. I'll move both clears next to the view removal so the two happen together.

The test opens the activity and pushes a two-room map. It enters area-clean and picks one room, then reports {"5":"charging"} and taps r_clean. It asserts that DP 15 is "aa00041401010218", the same value the existing area-clean test expects when nothing interrupts.